Robolectric tests share one JVM, so the app's static database handle stays alive from one test to the next. A later test then reads and writes the database of an earlier test's data dir rather than its own. Each test should start like a fresh process against its own cleared data, so favourite-shop tests stay independent.

Under Robolectric the app's classes are loaded once and kept across tests, so QuaretiaDBAccessor's static fields stay set. These are the open handles db_ and quaretiaDB_, the cached context_, the readingCount_ counter and the writing_ flag. When AppHost.install gives a new test a fresh data dir, the accessor probably still holds the database opened in the earlier test's dir. So FavoriteDao would see stale rows, or a handle whose file no longer exists. On a device this never happens, because clearing data also kills the process.

I will add a static helper on AppHost that acts as a new process. It clears those three reference fields, sets readingCount_ back to 0 and writing_ back to false, using ReflectionHelpers so the production accessor needs no test-only reset method. The counter and flag matter too: a test that stopped mid-read or mid-write could otherwise leave the next one locked out. Tests such as FavoriteJobsTest call it after install and before firstStart. A test should add favourites and check FavoriteDao.getFavoriteShopIDs against exact lists, so that leftovers from an earlier test would break it.